The order-connection collaborator is typed as ConnectOrderApi, and that name is imported from several different packages across the codebase. The DI graph now registers the shared order interactor from the sebdomain order_factory package. ScreenDependencies and the other consumers need to depend on that single type so injection resolves and every screen uses the same order logic.

ScreenDependencies holds five collaborators. The third is a ConnectOrderApi, imported from connectorder, and it is stored in the field cacheStore. The class comment already admits that the field names do not match the injected types. Across the project, ConnectOrderApi is imported from connectorder, app.connectorder, orders, api, order and app.sources. The Koin-style module registers a ConnectOrderApi singleton through StorageDefinitions(2), and that singleton is moving to OrderInteractor. Once it does, any consumer still asking for ConnectOrderApi will not match the registered type.

I only retype the field and the constructor parameter to OrderInteractor and swap the import. I leave the field name cacheStore and the parameter name connectOrderApi as they are. Renaming them would touch every call site for no gain, and the comment already warns readers to go by the type. The same edit has to land in the other consumers, such as OrderDialogViewModel, PostpaidRoamingViewModel and the roaming view models, and in the module binding. I still need to check that the methods callers use through cacheStore exist on OrderInteractor. A test should build ScreenDependencies from the DI graph and confirm that cacheStore is the OrderInteractor singleton.